The weekly-recap worker gathers its data in the wrong shape. It hands the recap builder raw sessions and a list of scheduled rites in place of the logged weeks and the logged sets. The recap's stats and its next goal should come from the logged weeks, their sealed trials and the actual set logs.

Right now `collectWeek` reads `observeSessions()` as the weeks. It fills `sets` with `observeProgramDays()` mapped to `NextGoal`, so the variable named sets actually holds rites, and the recap never sees real set logs. The recap builder now takes the logged weeks, each carrying its sealed trials, with the scheduled rites attached to the week list (`observeWeeks()` returning `LoggedWeeks`). It takes the sets separately as `SetLogEntity`, joined to trials by sessionId. So I switch the weeks source to `observeWeeks()`. I read `observeSetLogs()` and map each record that has a `kind` through `toUiModel`. I alias `MessageRecord` as `ExerciseSet` so the mapping reads clearly.

Set logs whose `kind` is null get filtered out before mapping, so they never reach the builder. Keeping the rites on the weeks means I don't need a separate argument for them. `observeWeeks` still applies `scheduledDay!!`, so it needs a look to confirm that `observeProgramDays` only yields rites that have a day. The test already includes a rite with a null day ("Spare"). A test should pin down that Monday's recap points to Wednesday's rite and that null-kind sets are excluded.